The unsubscribe screen's view binding does not line up with the rest of the app's bindings. It looks up its children through a helper in an unrelated utility class, reads IDs from an `R.ViewIds` holder instead of the generated `R.id` constants, and implements a different `ViewBinding` interface. It also never exposes its root view. It should behave like any standard AndroidX view binding: callers get its root through `getRoot()` as a `LinearLayout`, and the same IDs resolve the same views. Without this, the class cannot be used wherever an AndroidX binding is expected, and it stays inconsistent with sibling screens.

Today `ActivityUnsubscribeBinding.bind` runs five lookups in a fixed order: `code_lost_label`, `input_purchase_code`, `reason`, `toolbar` and `validate`. Each lookup goes through `ResultKt.findChildViewById`, and each ID comes from `R.ViewIds`. Before every lookup the local `i` is set to that ID, so the failure path can name the first view that comes back null. The class claims to implement `binding.ViewBinding`, but it has no root accessor. Whatever that interface is, it is not the AndroidX contract. The sibling bindings I am touching have the same mismatch, some with equally unclear names such as `w0_2.i` and `a_2`, and they all need to converge on `androidx.viewbinding`.

The fix is to use `ViewBindings.findChildViewById`, `R.id`, and `androidx.viewbinding.ViewBinding` throughout. I also need to add the `getRoot()` override that interface requires, with the covariant `LinearLayout` return type so callers need no cast. `getRoot()` returns `rootView`. That field probably already exists here, because the constructor receives the root layout. I still need to confirm it is declared and assigned. `FragmentPurchaseCodeBinding` clearly lacks one and needs a field plus a constructor assignment.

I could leave `ResultKt` in place and only bolt on `getRoot()`. That would keep the interface mismatch and the odd ID holder, and the other bindings would drift further apart. Swapping the whole set to the library's helper keeps lookup semantics the same with one dependency. I will keep the control flow exactly as it is. The lookup order and the tracking of `i` both stay. So does the placement of the `(LinearLayout) view` cast between the toolbar and validate lookups. A root of the wrong type therefore still fails with `ClassCastException` only after the first four views are found and before `validate` is checked. The same `LinearLayout` still fills both layout parameters of the constructor.

Beyond these files, I need to check that nothing else still references `R.ViewIds` or the old interfaces. I also need to confirm the AndroidX view binding artifact is on the classpath.

Tests should cover several cases:
- A full layout binds successfully, and `getRoot()` returns the inflated `LinearLayout`.
- Removing each of the five children in turn produces the missing-view exception naming exactly that ID.
- A non-`LinearLayout` root containing the first four children throws `ClassCastException`, even when `validate` is absent.